When a user opens a product from the share-reward list, the goods detail page receives only the size of the tapped picture. It should instead show the same commission, price and coupon the list showed, and know whether the item came from an invitation. Otherwise users see mismatched figures.

Right now `startShare` takes the spu code and the share flag. It also takes four floats, `centerHeight`, `centerWidth`, `pictureHeight` and `pictureWidth`, which describe the picture of the share-list item the user tapped. None of that tells the detail page what the list promised the user. I want the entry point to carry the commission, an invitation flag, the price and the coupon instead. The list already has these values, so the detail page can show exactly what the user tapped on. The alternative is to re-derive them on the detail page, which could disagree with the list.

I'll keep the parameter positions and the `TAG_SPUCODE`/`TAG_SHARE` extras as they are, and rewrite the javadoc to match. Every caller in the share-reward list has to pass the new values. The rest of this method and the detail page's reading of the extras probably also need updating, and I still need to check both. A test should check that the intent built by `startShare` carries the spu code, the share flag and the four new values unchanged, including the false and zero cases.